Several test classes still carry numbered scratch labels such as "t14", "t14plugin", "T14 Group", "T14 Alias" and "T14-NONE". They appear in transaction names, plugin names, group numbers and aliases. These prefixes mean nothing to a reader, and a failing assertion or a leftover record does not point to the feature under test. The field-property tests should use names that describe what they exercise: a plugin name, a transaction label, and group and alias text that read as real data. The assertions themselves should stay the same. This is a readability cleanup done across the test suite.

FieldPropServiceTest opens its transaction with TX.required("t14"). It passes "t14plugin" as the plugin name to showFieldPropChooseView. It seeds a bos_assistantdatagroup record named "T14 Group" and uses "T14 Alias" and "T14-NONE" as the alias and the unknown group number. The assertions compare against these same literals. So the strings only have to stay consistent with each other, and their exact content carries no meaning. The "t14" prefix is an unclear leftover label. It makes the test harder to read and does not say which feature the data belongs to.

I want descriptive values. The transaction becomes "fieldprop" and the plugin becomes "fieldplugin". The group name is "Travel Group", the alias is "Travel Alias", and the missing group is "NO-GROUP". I could pull these into shared constants, but the other test classes being cleaned up keep inline literals. Examples are "setting", "compensate" and "image" as transaction names, and "test_imagebill" and "test_approvebill" as bill names. Inline literals keep this file consistent with them and keep the change small.

Each renamed value has to change in every place it appears, or an assertion breaks. The plugin name is passed in and then read back through getCloseCallBack().getPluginName(). The unknown group number appears both as input and inside the expected JSON string {"asstTypeNumber":"NO-GROUP"}. The alias appears both in the getFieldProperty input and in its expected return value. "G01" is already neutral, so it stays. So do the "ssc_textprop" and "ssc_asstprop" form ids and the "textprop" and "asstprop" action ids, because they carry no numbered scratch prefix.

Nothing about behavior changes. The transaction still calls markRollback(), so the renamed group record never persists, and collisions with other tests are not a concern. The tests should still pin down the same behavior. The stored JSON should carry asstTypeId and asstTypeNumber for a known group, and only asstTypeNumber for an unknown one. convertJSONToFieldProperty should return the group name, or null for an unknown group. getFieldProperty should prefer the alias. The close callback should carry the caller's plugin name and the service's action id. The custom params should be empty when the model holds no property JSON. I still need to check the rest of the file for any other "t14" literal.